Several adapters and screens use variable names that misdescribe what they hold, which makes the code hard to follow. In the post list adapter, the "block user" control is a TextView but is named as if it were an image. The comment-sending helper's third parameter is called comment_id, yet callers pass the current user's id. Elsewhere, a quote id is named "position" and a confirm-password field is named "correctpassword". I want names that say what each value actually is, with no change to what the app does or sends to the server.

In this adapter, the dots dialog looks up dialog_txt_blockuser, which is a TextView, and stores it as img_block_user. It then shows the view when getIs_profile() equals "0", hides it when it equals "1", and wires its click to callVollyBlockUser with the post's user id. The "img" prefix suggests an ImageView that isn't there. callVollySendMessage takes a parameter named comment_id. Judging by the fragment, which calls callVollySendMessage(edt_comment_text, quoteId, user_id, commentList), callers probably pass the user's id, so the parameter name misleads anyone reading the request-building code.

I'm only renaming. img_block_user becomes txt_blockuser, and the third parameter of callVollySendMessage becomes user_id. The map still uses the key "comment_id" and puts that parameter's value under it, so the request body stays byte-for-byte the same. Changing the wire key would be a server contract change and is outside this cleanup. Whether the endpoint really expects a user id under that key still needs a look. The same comment_id-to-user_id rename goes into the matching helpers in MyProfilePostAdapter and View2Adepter so the three read alike. View2Adepter's constructor argument becomes postModels. In QuotesDetailsFragement and Quotesdetails_Activity, "position" holds a quote id from the intent or constructor, so it becomes quoteId. In ChangePasswordActivity, edt_correctpassword becomes edt_confirmpassword.

Because these are local, private or package-private names, nothing outside each class's package should break. I still need to check that no other reference to the old names remains in the touched classes. A test should pin that the comment request still carries do, token, quotes_id, text, comment_id and key with the same values as before. It should also check that the block-user text shows for is_profile "0", hides for "1", and still calls the block request with the post's user id.